List-type form fields can be read and written in several overlapping ways. Items are set through one array setter. A single entry is reached by indexing a raw array in one place, through a separate item accessor in another, and through an options array elsewhere. The chosen value is read as `selectedValue` in some places and as a plain value in others. This makes the join-now and meeting-scheduling screens harder to follow and to change. We want one consistent way to set items, get an item by position, and read or write the chosen value, with the screens behaving exactly as they do now.

In this presenter the reply `OptionsField` gets its late-message items through `setItemsArray`, and so do the call and join-option fields. Reading an entry is done two ways. `sendReplyEmails` indexes `itemsArray[selectedIndex].value` to get the preset message body, while `sendEmailTo` calls `itemAt(selectedIndex)`. Both fetch the item at the selected position, so the split is only naming drift. Other callers also reach into `options[0]`, or read `selectedValue` on list fields and on `FieldItem`.

I'm standardising on `setListItems` for writing items and `getItem(index)` for reading one by position. Each call site in this file moves over one-for-one. I'm not adding a separate "selected item" helper, because every caller here already has `selectedIndex`, and a helper would bring back a second route to the same thing. The schedule fragment and `MeetingScheduleFieldBuilder` switch from `selectedValue` to `value`, and from `options[0]` to `getItem(0)`. The valueOf and parse calls there must keep getting the same strings.

`replyField.selectedValue` in this presenter still holds the event title, and `sendReplyEmails` reads it back for the subject. I'm leaving that untouched, but I need to check that the property still exists on `OptionsField` after the rename. An out-of-range `selectedIndex` probably still throws, just as the raw array access did. Tests should confirm three things: the reply body comes from the chosen item's value and not its title, `sendEmailTo` passes the selected item's value, and the repeat and audio values round-trip through valueOf.